Email login gets stuck when the device-language update to the user's profile fails, for example on a network error. The user sees nothing and never reaches the main screen or phone verification. A failed language sync should not block login. The app should carry on as if no update had been needed.

In LoginEmailFragment, after sign-in, when the device language differs from the profile, I build a User with the upper-cased current language. I send it with Backend.getDefault().patch("users", ...). The success path presumably navigates onward, but onFailure is empty. A network error therefore leaves the user on the login form with no navigation at all. The Google login closure has the same empty onFailure and needs the same fix.

The profile simply keeps its old language, so I mirror the normal no-update branch in onFailure. If user.isPhoneVerified(), I post a sticky NavigationEvent to the main activity. Otherwise I replace the container with the validate-phone fragment, passing a bundle with the phone number and the verify-only flag. I am not retrying or showing an error, because the language is non-essential. I should double-check that the callback's thread is fine for posting. A test should make the PATCH to users fail with a network error for a verified user whose profile language differs, and assert that MainActivity starts.